When a user picks a different camera group from the group selector, or finishes editing the current group, the camera grid keeps showing the old cameras until something else refreshes it. The group list in the selector can also be out of date, because saved groups are not reloaded when it opens. The grid should reflect the chosen or edited group right away, and the selector should list the saved groups.

Today, choosing a group in the dialog saves the new GroupId under "GeneralInfo" in PrefsHelper and dismisses the dialog, but mainPage is never told. The comments suggest its camera list is read using the saved id, so the grid stays on the previous group. The same happens when an edit returns with a groupId: updateGroupToggle refreshes the toggle from CameraGroupDao, but the cameras do not change. I'll call mainPage.fetchCameraList() after the commit in the selection handler, so it reads the new id, and after updateGroupToggle in the edit-result path. Refreshing only on onResume would be less direct, and it would not cover the dialog choice, which happens without the activity pausing.

For the list, nothing in this version raises the sync request that lets the ClientAvailable receiver merge groups. So when the toggle is checked I'll run mergeGroups on CameraGroupManager.loadLocalGroups and call notifyDataSetChanged before the dialog is shown. mergeGroups probably needs a look to confirm it does not duplicate groups that are already listed, since it runs on every open. A test should check that selecting or editing a group changes the grid's cameras, and that opening the dialog twice lists each saved group exactly once.